The contraceptive patch reminder screen, along with the matching patch fragment and the NuvaRing screens, still looks up its layouts, view ids and strings through separate per-type holder classes. Everything else resolves resources through the app's generated R class. The two schemes can drift apart: an id or string added to the resources may not appear in the holders. This screen should refer to its resources the standard Android way, so that they come straight from the resource definitions. What the user sees and how the screen behaves must not change.

Right now `ContraceptivePatchNotificationActivity` gets every resource through a holder class. `onCreate` inflates `LayoutRes.contraceptive_patch_notification`. The toolbar, the checkbox, the time and first-date buttons and the three message text views come from `IdRes`. The toolbar title, the date and time input labels and the default on, off and replace notification texts come from `StringRes`. `updateViews` toggles `IdRes.patch_layout` between visible and gone depending on `notificationTime > 0`. `onOptionsItemSelected` compares the item id against `IdRes.action_save`.

The need is consistency and a single source of truth. The generated R class always matches the resource XML. Hand-kept holders may not, and a mismatch between them fails silently at runtime instead of at build time. The sibling classes are moving in the same direction: `PatchNotificationFragment`, `NuvaringNotificationActivity` and `NuvaringNotificationFragment` switch to `R.layout`, `R.id` and `R.string`. Their imports drop `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` in favour of `com.dorsanex.R`, and `MenuIds` stays as it is. This activity has to follow, or it becomes the last user of the holders and keeps them alive.

I could keep the holders and have them point at R fields. That would still leave a second name for every resource, which is the thing I want to remove. A straight one-for-one rename is simpler and keeps each resource name the same: `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, and `LayoutRes.x` becomes `R.layout.x`. Each call stays what it is, including `setText(int)`, `getString(int)`, `setTitle(int)` and `findViewById(int)`, so only the source of the integer changes. The save-menu check is an if comparison rather than a switch. That matters because R ids may not be compile-time constants in every module setup, and a plain equality test works either way.

I am deliberately leaving the logic alone. The checkbox and layout visibility branching, the fallback to the standard message when the custom text is empty via `StringUtils.isEmpty`, the request codes passed to `startActivityForResult`, and the extras keys for the message input screen all stay as they are. The call `getSupportActionBar().r(true)` has an unclear name, and I leave it untouched because it has nothing to do with resource lookup.

The file's import block still needs a look. It should import `com.dorsanex.R` and drop the holder imports, matching the fragment files. Whether `ColorRes` is referenced anywhere else in this activity also needs checking before its import goes. After that, I should search the project for any remaining users of `IdRes`, `StringRes`, `LayoutRes` and `ColorRes`. Only when none remain can the holder classes probably be removed. I also need to confirm that every renamed identifier actually exists in the resources, such as `ownMessageOnText`, `firstdate_datepicker` and `patch_replace_notification_text`, since the build will now enforce that.

For tests, the first guard is simply that the module compiles with no holder references left. Beyond that, an instrumentation test should launch the activity and check several things. The toolbar title should equal the `contraceptive_patch` string. Toggling the checkbox should show and hide `patch_layout`. With empty custom texts, the three message views should display the default patch notification strings. Selecting the save menu item should still save and finish the screen.